The Facebook login flow in the login-options screen keeps the Facebook user's id and e-mail in fields named after Google+ (`google_plus_id`, `google_email`). Those names mislead anyone reading or changing the code. They suggest the values come from Google sign-in, and they make the Facebook profile-picture URL look as if it were built from a Google id. Rename them so they say they hold Facebook data. Behaviour, including what is sent to the server and stored, must stay exactly the same.

Right now the class declares `google_plus_id`, `google_email` and `first_Name` as fields. Inside the Facebook Graph response callback it resets `google_email` to null, then fills `google_plus_id` from the "id" key and `google_email` from the "email" key. It sends both in the login request under the "gid" and "email" parameters, with a null e-mail sent as an empty string. Later, when `getgoogle_login()` is not "yes", it builds the Facebook picture URL from `google_plus_id`. So these fields only ever carry Facebook values, and the names are simply wrong. The Google path uses a separate variable, `goole_pic`, for its picture.

I'm renaming them to `facebook_id` and `facebook_email` and leaving `first_Name` alone. It's a pure rename. I'm not touching the request keys: "gid" and "email" are what the server expects, so they stay as they are. The reset to null that stops one account's e-mail leaking into the next login keeps working, and so does the empty-string fallback. The `gid` read back from `jsondetail` for `setsocial_id` is a server field, not one of these variables, so it also stays. I'm not adding separate Google and Facebook fields either, because nothing in the Google path seems to use these variables.

Every use of the two old names has to change, or the build breaks. The compiler will catch any I miss, but I still need to search the rest of the class for other references. A check should confirm that a Facebook login still posts the same "gid" and "email" values, still sends an empty e-mail when Facebook returns none, and still stores the Graph picture URL built from the Facebook id.